The archive writer reports its own coded errors, such as a finished archive or a reached size limit, under the name AsnException. That name suggests ASN encoding rather than archiving, which confuses callers who catch it. The exception callers catch from the archive writer should carry an archive-specific name.

Today ArchiveEngine throws AsnException with code 1 when the archive is finished, code 2 when no packet is open, and code 3 when the size limit is reached. The ArchiveSink and ArchiveWriter signatures for finish and sync declare AsnException, and the javadoc calls it "Archive error". The class is only a thin PkiException subclass carrying a code and a message, so the problem is the name, not the behaviour. I am renaming the class to ArchiveException and keeping it a PkiException subclass, so code that catches the base type keeps working. EventQueueWorker calls describe through AsnException, so I point that call at PkiException, which is probably where the static really lives. I still need to search for other references.

In this test, the limit case should expect ArchiveException, still check code 3, and still reject a later writeRecord with the same exception type, so the renamed type is pinned down across both calls.